The playlist loader, playlist builder and AudioService notification hooks now use a new, consistent set of method names, and the builder's metadata fields have changed. This playlist manager still calls the old names, so it no longer compiles against them. It should load, save and expand playlists exactly as before, using the current API.

On expansion, the builder should receive the playlist's author instead of its image, alongside description, category and language. This keeps the expanded playlist's metadata in line with the other playlist managers.

Today the load path reads the current time and calls `open` on the loader. It bails out if the loader is cancelled or has failed, then checks the age. It either marks the playlist STALE or calls `readPlaylist`, marks it FRESH and tells `AudioService.playlistLoaded`. Saving goes through `write` and then sets SAVED and broadcasts. Expansion copies description, category, image and language onto the builder, calls `setTracks` with the resource arrays and builds. It then notifies `AudioService.playlistExpanded` with the unexpanded playlist. Those loader, builder and service names have been renamed, so every one of these call sites breaks.

I could add deprecated aliases under the old names so this file keeps compiling. But the sibling managers are moving to the new names at the same time, and aliases would leave two vocabularies in play. So I only switch this file's calls: `open` becomes `load`, `readPlaylist` becomes `read` and `write` becomes `save`. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, and `setTracks` becomes `addTracks`. The builder gets `playlist.author` in place of `playlist.image`, because the builder probably no longer carries an image field. The order of status changes, the age check and which playlist goes to the service all stay as they are.

"Add" may mean append rather than replace. I need to confirm that `addTracks` on the builder used here, which is assigned from `expander`, starts with no tracks, so the result matches the old `setTracks`. Tests should pin down several things. A fresh file gives FRESH and exactly one `onPlaylistLoaded` call. A stale one gives STALE with no read. A save reaches SAVED. An expanded playlist keeps track order, carries the author, and `onPlaylistExpanded` still gets the unexpanded playlist.